The conversation DAO implementation is hard to read because its names say the wrong thing. Two public fields are called "statements" when they hold Room insertion and update adapters. In the query methods, the local that holds the column index of "id" is called conversationId in one place and conversationId2 in another, while the index of "conversationId" is called conversationId2 or conversationId3. A reader can easily mix up the two id columns. I want names that say what each value holds, used the same way in both query methods, with no change in behaviour.

The class keeps two public final fields built in the constructor: an EntityInsertionAdapter for ConversationBean and an EntityDeletionOrUpdateAdapter for ConversationBean. They are named insertStatement and updateStatement. Neither holds a compiled statement. They are adapters that build and reuse statements internally, and the code calls insertAndReturnIdsArray and handle on them. The "statement" name invites someone to treat them as SupportSQLiteStatement, which the file also imports, so the two are easy to confuse.

The bigger problem is in the two read paths: the method that builds a list in a while loop over moveToNext, and the method that reads only the first row after moveToFirst. Both look up column indexes once with CursorUtil.getColumnIndexOrThrow. In the list method, the index of "id" is stored in conversationId and the index of "conversationId" in conversationId2. In the single-row method, the same two indexes are conversationId2 and conversationId3. So conversationId2 means the "id" column in one method and the "conversationId" column in the other. The variables hold indexes, not ids. With two id-like columns that are both read with getLong, swapping them would compile and run and quietly corrupt beans. That is the real risk I want to remove.

I will rename the fields to describe what they are, and rename the index locals to say both which column they point at and that they are indexes. I will use the same pair of names in both methods so they read the same way. I am not restructuring the cursor mapping, for example by pulling a shared row-mapping helper out of the two methods. The duplication does suggest one, but it would change more code than needed for a naming fix. I also leave the other index locals, such as conversationTitle, conversationModel and time, as they are. They are loosely named, but each matches its own column, and they are not the source of the id mix-up. Behaviour does not change: the same column names are looked up, the isNull checks for title and model stay, and the transaction handling around the insert and update calls stays.

The catch is that both fields are public. Any other code that reads insertStatement or updateStatement directly would stop compiling. I still need to search the project for those names and update each caller. The locals are method-scoped, so renaming them cannot break anything outside the methods. I need to keep each getLong paired with the index for its own column: setId with the "id" index and setConversationId with the "conversationId" index.

Alongside this, the history-loading extension on HistoryActivity gets similar tidying. It calls dao.getAllConversations on repository.value without the cast to ConversationRepository, probably because the repository's declared type already provides dao. It also writes the one-day window as DateUtils.DAY_IN_MILLIS instead of a bare millisecond literal. Both are readability changes and should not change which items get a new day header. I still need to confirm the repository's declared type supports the call without the cast.

A test should pin the mapping that the renames make easy to get wrong. It should insert beans whose id and conversationId are different, non-zero values, then read them back through both the list query and the single-row query. It should assert that each field comes back in the right place and that a null title or model stays null. It should also cover updating a bean and reading it back, the single-row query returning null when nothing matches, and the returned insert ids being in the same order as the input.